The editor's hook for collapsing the active tool's option panel before another footer opens is called `hideTextFooter`. It is called from both the sticker and text footer paths, and subclasses such as the PiP editor use it to hide their own options. The name should say what it does.

In the base editor activity, `hideTextFooter` has an empty body. `showStickerFooter` and `showTextFooter` both call it before switching footers. `PipEditorActivity` overrides it to set `pipOptionsLayout` to GONE and then calls super. So it is really a hook for "hide whatever feature options are open", not anything tied to text. The name misleads readers and anyone writing a new subclass. I am renaming it to `hideFeatureOptions` rather than adding a second method and keeping the old one. Two names would leave overrides split between them, and an override on the stale name would quietly stop being called.

The rename must reach every override and every caller at once. Here that means the two show methods and the PiP override with its super call. Other subclasses or callers still need a check, because a missed override without `@Override` would still compile as a plain method and no longer fire. Behavior does not change. A test should check that opening the sticker or text footer in the PiP editor still hides `pipOptionsLayout`.